The lifecycle registry helper currently sits in a loosely named `lifecycleext` package, and every caller has to pass the owner in as an argument. It should move into the app's extension package and work as an extension on the owner. That makes call sites simpler and keeps the helpers together.

Right now `LifecycleViewModelOwner` imports `createRegistry` from `lifecycleext` and builds its registry with `createRegistry(this)`. It hands itself to a free function that probably wraps a `LifecycleRegistry` around the owner. I want the helper in `app.ext2` and defined as an extension on `LifecycleOwner`. Then the call inside the class becomes a bare `createRegistry()` with `this` as the implicit receiver, and the import changes to match. I'm choosing not to keep the old signature under a new package. The receiver form reads more naturally and stops anyone from passing a different owner by mistake.

One thing to check is initialization order. The registry is created in a property initializer, so `this` is only partly built when it is used. That was already true before and stays the same. I also need to find every other caller of the old `lifecycleext.createRegistry` and update it, and remove or forward the old function. A test should confirm that the owner's `lifecycle` still begins in the expected initial state and that `moveToStarted` still moves it forward.